The home screen's delivery status row can stay hidden after new delivery data arrives. When the reducer applies a home delivery model, the row takes the new week id and status and shows as updating, but it should also be made visible so users actually see it.

Right now HomeDeliveryStatusReducer stops the successful-pause trace first, comparing the old weekId with the current status. Then it copies the UI model with the domain weekId, isUpdating = true, the new deliveryStatus and the calendarRowUiModel. The copy never touches isVisible, so a row that was hidden earlier stays hidden even though it now holds fresh data and an updating state. My fix is to set isVisible = true in that same copy. Receiving a delivery model is exactly the moment the row has content to show, and setting it here keeps the state change in one place instead of relying on some other reducer or the view to flip visibility. The trace call must still run before the copy, and I'll update the comment above the copy to say the row is now shown.

A test should start from a model with isVisible false, reduce with a HomeDeliveryModel, and assert that isVisible and isUpdating are both true and that weekId and deliveryStatus come from the domain model. Existing tests that build expected models with the old visibility value probably need updating. The test wiring in the other file now imports the reducer and its mappers and providers. I still need to check whether any later step hides the row again on purpose, for example on error.